The model classes do not agree on what to call the field-filter argument. ConversationsStart_, Conversation_ and SpectatorMatches_ call it includedFields, while Data_ calls it includeFieldsOnly. This argument is the comma-separated list of names passed to toJson and through to the Gson exclusion strategies. The mismatch shows up in IDE hints and generated docs and makes the classes harder to read side by side. I want one name, fields, used everywhere this argument appears. The serialization behaviour of every class must stay exactly the same.

Each model class threads a single string through several places: toJson, the private getGson, getGsonBuilder, and the ModelExclusionStrategy constructor. The constructor splits the string on commas with the whitespace around each comma, using the pattern "\\s*[,]\\s*". A null or blank string leaves the list null, which means no restriction. So the behaviour is the same in every class and only the spelling of the argument differs. The obvious name is fields, because that is already what the strategy calls the parsed List<String>. Renaming it in every signature in each class makes the string and the list it produces read as the same thing.

The main risk is shadowing. Once the constructor parameter is called fields, it hides the member list. Every write to the member has to say this.fields, and every read of the raw string has to mean the parameter. ConversationsStart_, Conversation_ and SpectatorMatches_ already assign with this.fields, so their bodies only need the parameter references renamed. Data_ assigns to an unqualified fields, which after the rename would write to the parameter and leave the member unset, so those assignments need this.fields. SpectatorMatches_ also holds a nested exclusion strategy for leaderBoard. Its constructor probably continues past the split, so I need to check that any later use of fields there still reads what was intended. Any Javadoc @param tags that name the old parameter probably need updating too, and the other model classes changing alongside need the same treatment.

A test should pin down that output is unchanged. For ConversationsStart_, toJson("type") should write only type, and toJson(null) should write id and type. A blank string should behave like null. Input with spaces around the commas, such as "id , type", should still split cleanly. For Data_, the filter must still apply after the rename, which would catch a missed this-qualification.